The notice recap screen is hard to read and easy to misread. Its lazily injected dependency is named as if it were a transport use case, but it is a VolumePresenter, and the click listener calls control actions through that misleading accessor. Most parameters and locals carry placeholder names such as z, str, exc or materialButton3, so the view-toggling and row-building code says little about what it does. Rename the field, its accessor, the factory class and the locals after what they hold, and update callers. Behaviour must not change.

The activity keeps a Lazy field, transportUseCase, built by c_2.O from a TransportUseCaseFactory and a ParamsProvider. getTransportUseCase() casts its value to VolumePresenter, and getPresenter() returns the same value. The field comment says the value is resolved on first access and that its parameters read noticeId, so the first call has to come after onCreate assigns noticeId. Everything that touches the presenter goes through that accessor: export in onOptionsItemSelected, startControl in the location callback, and, in the click listener, stopControl and extendControl.

The problem is naming, not logic. The field, its accessor and the factory all say "transport use case", but what they produce is a VolumePresenter. The export code even calls its result presenter right away. The method bodies are full of names like z, str, str2, bigDecimal3, materialButton2, textView2, locationProvider2, objArr and unused. The factory's fields are $this_inject, $qualifier and $parameters, and invoke() copies them into locals before use. None of these names explain the role of a value, such as the stop, start and extend buttons, the control time label, or the label and value cells of a recap row. That makes it too easy to swap one button's visibility for another's when editing.

I plan a pure rename. The field becomes volumePresenter, the accessor getVolumePresenter(), and the factory VolumePresenterFactory with fields componentCallbacks, qualifier and parameters. invoke() then reads those fields directly instead of copying them into locals. I considered wrapping the presenter behind a real use-case type so the old name would become true. That would change wiring and injection for no gain, because callers already treat the value as a presenter. The local renames follow what each value is: handled, totalLabel, total, loadingLayout, stopButton, startButton, extendButton, controlTimeView, text, label, value, labelView, valueView, padding, provider, parameters and id. The catch variable becomes e.

The edge cases are about keeping behaviour exactly as it is. The lazy delegate must still be created the same way, so resolution stays deferred until first access and ParamsProvider still reads noticeId at that point. The constructor still stores null for the qualifier whatever is passed. I am only rewording its comment to stop naming the old field, and I leave the assignment as it is, since changing it would be a behaviour change outside a rename. The string literals passed to j.e and j.d, such as "noticeRecap", "totalVolume" and "wood.volume.toString()", stay as they are. They now happen to match the new parameter names. showVolumes still appends one row per wood group and then the total row. findCachedView still caches null lookups. Renaming its parameter from i to id keeps the boxed Integer key as before.

Other code must follow. The click listener's stopControl and extendControl calls move to getVolumePresenter(). Any other reference to getTransportUseCase, the transportUseCase field or TransportUseCaseFactory, in other classes, tests or configuration that names the class, probably needs the same update. I still need to search the project for them. Because the accessor is renamed, a missed caller fails at compile time rather than at runtime, which helps.

A test should check that the renamed accessor and getPresenter() return the same VolumePresenter instance, and that it resolves only after noticeId is set, with ParamsProvider handing over that id. It should also confirm that showVolumes builds rows in order with the total last, and that the stop, start and extend buttons plus the control time text keep their visibility and colour in showRemainingTime, onControlStopped and showCountdown. Finally, the click listener should still reach stopControl and extendControl on the presenter.